This event-router class, and the callback classes around it, refer to library types through short names that are unclear: k3.q.a_2, k3.q.b_2, k3.v_2, k3.m_2, h0_2, androidx.appcompat.app.b_2, f0.a_2.b_2.a and j3.e_2. A reader cannot tell that these are Volley's error and response listeners and error types, a fragment manager, an AlertDialog, a colour lookup and a Lottie value callback. I want every one of them named as the real library type or call, consistently across the project, so the routing code can be read and maintained. Behaviour must not change.

EventRouter is one class that implements many callback interfaces and chooses its behaviour from `kind`, casting `target` to whatever that kind expects. Its `k(error)` method handles network errors. Kind 0 casts the target to a dialog and calls `hide()` rather than dismiss. Another branch shows a message only when the error is one particular subtype. A later branch calls `S()` on the broker activity and `Y()` on the manager it returns, with a null check at each step. The value-callback method builds a `PorterDuffColorFilter` from `R.color.colorPrimary`, using the activity as context in one case and `Q0()` on the fragment in the others. All of this logic is sound. The trouble is that every type involved is written with an unclear short name.

Because of this, the class declaration does not say what the class plugs into. From the method bodies I can tell what the names mean: `k3.q.a_2` and `k3.q.b_2` are Volley's `Response.ErrorListener` and `Response.Listener`, `k3.v_2` is `VolleyError`, and `k3.m_2` is `NoConnectionError`, which matches the "no internet" handling elsewhere. `h0_2` is `FragmentManager`. `androidx.appcompat.app.b_2` is `AlertDialog`. `f0.a_2.b_2.a(context, id)` is `ContextCompat.getColor`. `j3.e_2` is Lottie's `SimpleLottieValueCallback`, which explains the colour-filter return value. I will change only the type names in declarations, casts, `instanceof` checks and the colour calls. Member names such as `k`, `S`, `Y` and `Q0` stay as they are, because renaming them belongs to a separate task.

I considered leaving the odd names in place and adding comments, or adding local aliases. Comments would go stale, and Java has no type aliases. So I will use the real names directly. `FragmentManager` gets a normal import, replacing the `h0_2` import. The Volley, Lottie and `ContextCompat` references I will write fully qualified. That avoids adding several imports to a large file and avoids any clash with a simple name such as `Response`, which is a likely source of collisions here.

There are a few edge cases. Kind 0 must still hide the dialog and not dismiss it. The connection-error branch must still produce feedback only for the no-connection subtype and stay silent for other errors. The `instanceof` target has to be exactly `NoConnectionError` and not a broader Volley type. One comment in that branch still names the old type, and I should probably give it a look so it does not mislead readers. The null checks around `S()` and `Y()` are unchanged.

These types are shared across the project, so the same renaming has to happen in the other callback classes in the same pass. ResponseCallbacks and CallbackHandler also implement the Volley listeners, cast to `AlertDialog`, build `VolleyError` from response bodies, and CallbackHandler casts responses to `NetworkResponse`. AdminActivity moves to `AppCompatActivity`, `Fragment`, `FragmentManager` and `ContextCompat.getColor`. If the interface names are inconsistent between implementers and the request code that accepts them, the build breaks. I still need to check the remaining files that use these names.

Since this is a renaming, the first test is a clean compile. After that, tests should pin down the behaviour. Routing an error through kind 0 should leave the dialog hidden but not dismissed. A `NoConnectionError` on the connection branch should set the no-internet message, while a plain `VolleyError` should leave it untouched. The colour callbacks should return a filter with `SRC_ATOP` and the colour that `colorPrimary` resolves to.